The WeChat clean detail screen still calls its event-bus and preference helpers through unreadable class and method names (u7ea, u3b6 and single-character methods). That makes it hard to see what subscribes, what gets cleared and what is persisted on close. Other screens already use readable helper names. This screen should use the same ones, and its behaviour must not change.

Right now WxCleanDetailActivity subscribes to "wechat_detail_finish_back" through u7ea.ԭ and finishes whenever that event arrives. In finish() it writes the sum of ue8d.ރ, ue8d.ނ and ue8d.ޅ under "clean_wx_total_size" through u3b6.Ԭ().ކ. In onDestroy it calls u7ea.Ϳ(). The same helpers are being given readable names across the codebase. WxSpecialCleanDetailFragment and CleanDetailFragment2 move to RxBus and PreferenceHelper, and VirusKillActivity goes from PrefsUtil to PreferenceHelper. If this activity keeps the old imports it won't compile once those classes are renamed. So I switch it to RxBus.subscribe, PreferenceHelper.getInstance().putLong and RxBus.clear. I'm reading u3b6.Ԭ().ކ as putLong because the other files make that same substitution for long values. I leave u206, ue8d and its accessors alone. They're outside this rename, and guessing names for them would risk getting them wrong.

Order and arguments have to stay exactly as they are. The total size is still written before ue8d.Ԯ().ވ() and super.finish(). RxBus.clear still runs right after super.onDestroy and before ue8d.Ԯ().Ԭ(). RxBus.clear probably clears every subscription, not just this screen's, same as before. I'm not narrowing that here. A test should post "wechat_detail_finish_back" and check that the activity finishes. It should also check that "clean_wx_total_size" ends up holding the three-size sum after any close path.